The resume path of the contact lookup coroutine casts every saved field back to its own type when it restores loop state from the wrapper. Those casts are noise. They should go, so the restore code reads cleanly and behaves exactly as before.

In state 1 of the state machine, the code reloads batch, batchIterator, lastError, successfulBatches, failed, blocked, found and request from the wrapper's fields. Each one is cast explicitly, for example the Collection cast on wrapper.batch and the MutableIntRef cast on wrapper.successCount. The comment says this is how the same sets and counters keep accumulating across suspensions. If the wrapper fields already have matching declared types, the casts do nothing, so I want to drop them. The same cleanup is happening in the thread status sync manager, the promo availability class and the broadcast list picker view model.

Before removing the casts, I still need to check that each wrapper field (batch, iterator, failure, successCount, failed, blocked, found, request) is declared with a type assignable to its local. If any field is Object, removing its cast breaks compilation. In that case the better fix is to type the field, not to keep the cast. Nothing else in the resume or retry logic should change. A test should suspend mid-loop, resume, and confirm that successfulBatches and the failed, blocked and found sets carry on from their saved values.